The Notion client blocks on the network, so every caller of the database listing has to remember to move the call onto a background dispatcher. If a caller forgets, the main thread blocks. The listing should be safe to call from any coroutine context.

Right now `FormStateCollector` sets the loading state, reads the token through `viewModel.getToken()`, and wraps `repository.fetchDatabases` in `BuildersKt.withContext(Dispatchers.getIO(), …)`. `SetupViewModel` wraps `api.getAllDatabases` in the same way. Each caller carries a comment about the blocking client. The blocking happens in `NotionApiImpl.getAllDatabases`, where it drives `NotionClient`. That function is where the thread choice belongs. Keeping the wrapper at each call site duplicates code, and any new caller can forget it.

I'll make `getAllDatabases` run its body under `withContext(Dispatchers.IO)` so that it is main-safe. The existing try still produces the returned `ApiResult`. Both call sites then call directly and keep their `COROUTINE_SUSPENDED` checks. The token is still read on the caller's context before the call, as it is now. I still need to confirm that `repository.fetchDatabases` probably just delegates to `getAllDatabases`. I also need to check whether other `NotionApiImpl` methods, such as page creation, block in the same way. A test should drive `getAllDatabases` from a single-threaded test dispatcher with a fake client. It should assert that the client runs off that dispatcher, and that the setup check and the form state still receive the result.